The fee screens each read the saved "mer_txns" list of pending merchant transactions, and each does it with its own copy of the same string parsing. The reading should live in one place, so the screens cannot drift apart in how they interpret the stored list.

In FeeActivity_new, onCreate reads "mer_txns" from the "Users" preferences. It strips brackets and spaces from the value. If anything is left, it splits on commas and adds the pieces to pendingMerTxns. Fees_Act does the same thing for merchantTxnIds. The value is probably written with a list's toString(), and that is why the brackets need stripping. Having two copies of this decoding means a fix to one can easily miss the other. The settings object, reachable as serverUrl, already reads from the "Users" preferences through getValue. I'll give it a list reader that keeps exactly the current rules, and have both screens call it.

Edge cases must behave as they do now. A missing or empty value, or one that is only "[]", yields an empty list. Any space is removed, including one inside an id. The list that comes back may be fixed-size, but callers only pass it to addAll, so that is fine. Once the call is in place, the Arrays import becomes unused in both activities. A test should check three things: "[a, b]" gives a and b, "" gives an empty list, and "[]" gives an empty list.